When the privacy code is forgotten, the user can clear it by entering their login password. That works only if the password was set on the device. After a normal log-in, where the user comes back from the server, entering the correct password should still clear the privacy code.

The forgot-code test in PrivacyLockTest builds its state by hand. It writes a double-encrypted "secret1" straight into app.user.password, then stores a double-encrypted "2580" as the privacy code. That matches what registration leaves on the device. It says nothing about a user who is loaded back from the server on log-in, which is the usual case. That user's stored password is probably missing or in a different form, so the check of the login password against it probably fails. Since the test never goes through that path, it passes anyway.

I want the test to follow the real flow. It registers "hong@example.com" / 小红 / "secret1" through RegisterActivity. It then drops the session by clearing the access token and setting app.user to null. Last, it logs in again with the same password. Then it sets the privacy code and drives PrivacyPasswordActivity as before. This needs the register and log-in steps from RegisterLoginTest to be callable from here, so those may need to be made static and reachable.

The test should pin down two things. Entering "secret1" after a fresh log-in clears the privacy code. A wrong password does not clear it. The log-in code itself also has to change so the password is kept in the form the forgot-code check compares against. I still need to look at where that comparison happens.